The builder for the "@ mention" notify message is out of step with the generated protocol class. It refers to the message type by its dollar-sign binary name, takes its descriptor from a separate holder class, and calls static field helpers under names the message class probably no longer uses. `build()` hands back a plain `Message`, and there is no way to set, read or clear the room, message, user or mentioned-user IDs on the builder itself. The builder should compile against the nested message type and return that type from `build()`. It should also offer the usual protobuf-style string accessors for those four fields, so callers can build a notify without reflection.

Today `AtMsgNotifyBuilder` imports `AQChatMsgProtocol$AtMsgNotify` as if it were a top-level class. The descriptor comes from `AQChatProtocolDescriptors.atMsgNotifyDescriptor`, and the field accessor table comes from the same place. `buildPartial` copies fields through static helpers named `setRoomId`, `setMsgId` and so on, and `mergeFromNotify` reads them back through `rawRoomId`-style helpers. The builder keeps `roomId`, `msgId`, `userId` and `atUserId` as `Object` plus a `bitField`. Apart from merging, nothing public writes those fields, so a caller has no typed way to fill them in. `build()` is declared to return `Message`, which pushes a cast onto every caller.

The root cause is that the builder does not match the protocol class's actual shape. The message is a nested type, `AQChatMsgProtocol.AtMsgNotify`. The sibling builders for `RecallMsgAck`, `SendMsgAck` and `RecallMsgNotify` need the same treatment. In those, the descriptors and accessor tables sit on `AQChatMsgProtocol`, the raw field helpers are named `setRaw*`/`getRaw*`, and the parent type is `AQChatMsgProtocol.BuilderParent`. I am aligning this builder with that shape rather than keeping a separate descriptor holder, so all the builders resolve against one class. The `ensureFieldAccessorsInitialized` call needs a raw `(Class)` cast on the builder class, probably because the generic signature expects a builder type that this class, extending the raw `GeneratedMessage.Builder`, does not satisfy. The constructor switches to `AQChatMsgProtocol.BuilderParent` for the same reason.

I narrow the return type of `build()` to `AQChatMsgProtocol.AtMsgNotify`. This is a covariant override and breaks no caller. `build()` still depends on the result's own `isInitialized` check.

For the accessors I follow the standard protobuf pattern instead of exposing the public `Object` fields directly. A field may hold either a `String` or a `ByteString`, so each getter converts as needed. The `...Bytes` getter encodes a `String` as UTF-8, and the plain getter decodes a `ByteString` with `toStringUtf8`. Each setter rejects null through `Objects.requireNonNull`, sets its bit (1, 2, 4 or 8) and calls `onChanged` so a parent builder is notified. The bytes setter rejects input that is not valid UTF-8 with an `IllegalArgumentException` whose message reads "Byte string is not UTF-8.", and otherwise stores the decoded string. Each clear method resets the field to the empty string and clears only its own bit.

There are edge cases I need to keep intact. The merge still skips the shared default instance and still treats empty source strings as unset, so they never overwrite existing values. `buildPartial` still copies nothing when `bitField` is 0. A cleared field therefore falls back to the message's default rather than carrying an empty string through the raw setter. Because clearing lowers the bit, setting a field and then clearing it before building must leave the message at its default.

Tests should check several things. Setting all four IDs and building yields a message whose getters return the same values. Setting only one field leaves the others at their defaults. Clearing after setting restores the default. Passing null to a setter throws, and passing invalid UTF-8 bytes to a bytes setter throws with that message. Merging a message with empty strings leaves values already on the builder alone. A test should also check that `build()`'s static type lets the result be assigned without a cast, and that `getDescriptorForType` returns `AQChatMsgProtocol.atMsgNotifyDescriptor`. Before relying on any of this, I should confirm that `AQChatMsgProtocol` actually exposes the `setRaw*`/`getRaw*` helpers and the `AtMsgNotify(builder)` constructor for this message.